Turning the phone, or having the app restored, while the multiple-choice pick list dialog is open makes the app fail. The fragment manager cannot rebuild the dialog. Instead it should simply close, so the user returns to the screen without an error.

PickListMultipleDialog takes its data, preselected items, max and listener only through its primary constructor. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor, which this class lacks, so restoring it fails. Passing the values through arguments would not be enough, because the listener is a lambda that cannot be saved in a bundle. A rebuilt dialog would still have no way to report the selection. So I give it a no-argument constructor that delegates with an empty list, null, 0 and an empty listener. In onCreate, when savedInstanceState is not null, I dismiss it. A fresh show() has a null savedInstanceState, so the normal path is unaffected.

The test should open the dialog with a tag and recreate the activity. It then checks that findFragmentByTag returns null afterwards. Other pick list dialogs probably share the same constructor pattern and still need a look.